In this activity's onCreate, the view lookups for the ad banner, question text views and answer buttons still use explicit casts on findViewById results. The IDE flags these casts as redundant. The lookups should be cleaned up so the code is tidier and lint-clean, with no change in behaviour.

In onCreate I look up mAdView, question, number_question and the three answer buttons (first, second, third, bound to R.id.yas, R.id.no and R.id.third), and each lookup wraps findViewById in an explicit cast such as (AdView) or (Button). This is probably left over from before findViewById became generic, when it returned a plain View. Now it infers its return type from the field or local it is assigned to, so the casts do nothing except create warnings and clutter.

I am removing the casts and leaving everything else alone: the same IDs, the same fields, and the same order relative to MobileAds.initialize and requestNewInterstitial. Nothing changes at runtime, because a view whose type is wrong still fails with the same cast error at the assignment. Before relying on that, I need to check that the project compiles against an SDK where findViewById is generic. No new test is needed. A simple launch of the screen confirms that the ad loads and the buttons and text views still bind.